When a UNC header entry's value itself contains "=", the header view cuts the value at the second sign. For example, "comment=window=400" shows as "window". Values should appear whole, so that header text like this is not silently shortened.

Right now each header entry goes through obj.toString().split("="), and only value[1] is used, so anything after a second "=" is lost. The comment in the loop even states this as the rule ("a=b=c" gives "b"). Splitting with a limit of 2 keeps everything after the first "=" in value[1], so "a=b=c" gives "b=c". That is simpler than rejoining the pieces by hand.

There is one edge case to watch. With plain split, trailing empty strings are dropped, so "operator=" gives one element and gets skipped by the length < 2 check. With a limit, the empty trailing piece is kept. So I also have to skip entries where value[1] is empty, or empty fields would start showing up. The comment needs to be updated to match. A test should open a file with "comment=window=400" and "operator=" and check that the table shows "window=400" and leaves operator out.